The creative-tab icon code and the curio dash checks are full of explicit casts on registry lookups: `(ItemLike)` on the values passed to `new ItemStack(...)`, and `(Item)` on the values passed to `findEquippedCurio`. These casts add noise and hide the real types behind the registry objects. They also keep imports around that serve only the casts. The code should read cleanly and behave exactly as it does now.

In the tab class, each anonymous `CreativeModeTab` builds its icon in `m_6976_` by calling `get()` on a registry object and casting the result to `ItemLike` before passing it to `new ItemStack`. The `ItemLike` import exists only for those casts. `DashTestProcedure` follows the same pattern. It casts each dash item's `get()` result to `Item` before `findEquippedCurio`, and imports `Item` just for that. The casts are probably redundant. If the registry objects are typed with the item or block class, `get()` already returns something that is an `ItemLike` or `Item`, and the compiler accepts it without help. I still need to confirm how `TheCatalystModModItems` and `TheCatalystModModBlocks` declare their fields. If any of them uses a raw or wildcard type, dropping the cast would fail to compile.

I remove the casts and the imports that no longer have a use. I do not wrap the calls in helpers, because the goal is less noise, not another layer. Behaviour should not change. The icons are still built lazily in `m_6976_`, after registration, which the existing comments require. `ENCHANTED_MUSHROOM` still depends on its block item being registered. Other files that still carry the same casts probably need the same cleanup. A compile check is the main test. A quick in-game look should then confirm that the three tab icons and the curio dash detection still work.